The single-image preview screen (ImageOnlyOneV2Activity) uses placeholder names that hide what things are for. The sign button is held in a field called ll_1. The onClick handler uses locals named arrayList, first_image1, intentxxx, intent1 and intent2. Anyone reading the click handling has to trace each variable back to its layout id or target activity to learn which action it serves. I want these names to say what they are: the sign row, the image path passed to signing, and the intents for sign, annotation and PDF preview. Behaviour must stay exactly the same.

Right now this activity binds R.id.jl to a public field named ll_1, next to siblings that already have meaningful names: ll_annot, ll_word and ll_pdf. Inside onClick, the R.id.j4 branch builds a one-element list holding imagePath under the name arrayList, logs it, checks the VIP condition and hands it to SaveImagesThread3. The R.id.jl branch computes a path into first_image1, stores it in the app params under "sign_image" and starts SignActivity through intentxxx. The R.id.kx and R.id.kd branches use intent1 and intent2 for ImageAnnotActivity and PDFPreviewRecycleActivity. None of these names tells a reader anything, and first_image1 invites confusion with first_image and with imagePath.

Since ll_1 handles the sign action, I'll rename it to ll_sign so it matches the other row names. The locals get purpose-based names. savePaths is the list of images to save. signImagePath is the path given to signing, which the comment notes never carries the "_edit" suffix. signIntent, annotIntent and pdfIntent are the three intents. I'm choosing the name signImagePath rather than something generic because this value deliberately differs from imagePath. The name should make that difference visible, not blur it. I'm not touching the layout ids such as R.id.jl or R.id.j4. They are resources and may be shared. Renaming them would reach beyond this file for no gain here.

The sibling ImageOnlyOneActivity is getting the same treatment. There ll_1 also becomes ll_sign, and its title2 and tttt fields are renamed. I'll keep ll_sign identical across both activities so the two screens read alike. Because ll_1 is a public field, I still need to search the project for any outside references to it on ImageOnlyOneV2Activity before renaming. Anything found has to be updated along with it. Locals carry no such risk, but I must update every use within each branch. In the j4 branch that means the add call, the log call and the SaveImagesThread3 constructor. In the jl branch it means the put call that spans two lines.

There are no edge cases in behaviour, because nothing about control flow changes. The VIP check still returns before showLoading. The "sign_image" key and its value expression stay the same. The "image_list_current" value of 0 and the "show_tumo" extra set to false are unchanged. Each case still breaks as before. The only hazard is a missed reference, and the compiler will catch that. A Java case block shares one scope across the switch, so each new local name must not collide with any other local in onClick. savePaths, signImagePath, signIntent, annotIntent and pdfIntent are all distinct, so that holds.

No new behaviour needs testing. A useful check still confirms the wiring survived. Tapping the sign row should put the unsuffixed path under "sign_image" and open SignActivity. Tapping annotation should open ImageAnnotActivity with show_tumo false and index 0. Tapping PDF should open PDFPreviewRecycleActivity. Tapping the save button should pass a list holding only imagePath to SaveImagesThread3, and only once the VIP check allows it.